The two static readers that rebuild a `ParcelableEvent` from a `Parcel`, for the full and light layouts, use local names that do not describe the values they hold. Names like eventId, eventName, type, destination, json, priority, timeStamp, id and unityEvent hold what are really an integration id, group key, correlation UUID, event type, metadata bytes, counter, events-in-batch count, key id and an encrypted flag. This makes the parcel layout hard to check against the writer and the event constructor. The readers should use accurate names and comments. Read order and behaviour must not change.

Both readers pull fields off the parcel in a fixed sequence. First comes a session id, then three strings, then an `EventType` decoded from an ordinal, then the metadata: a sized byte array in the full layout, a string in the light one. Two ints and an optional sized payload follow, where a size of 0 means no payload. Only the full layout then reads one more string and a byte flag. The values go positionally into `AnalyticsEventImpl`. The trouble is that the local names describe something else. The value passed where the constructor probably expects an integration id is called eventId, the group key is eventName, the correlation UUID is type, and the encrypted flag is unityEvent. Anyone comparing this reader with the writer or the constructor signature has to map each name in their head, and that is how a swapped argument slips in unnoticed.

I am fixing this by renaming the locals only, so each name matches the slot it fills: integrationId, groupKey, correlationUuid, eventType, metadata and metadataSize, counter, numEventsInBatch, keyId and encrypted. I am also updating the two comments. The one about the ordinal now speaks of the event type. The one about layout differences now says the full layout carries the key id and the encrypted flag. I considered reordering the constructor calls or adding a named-field builder. That would change more than needed and risk touching the wire order, which has to match the writer exactly. Keeping every `src.read*` call in place and every argument in its existing position means the resulting objects are byte-for-byte the same as before.

The edge cases I am leaving alone are the `dataSize != 0` guard, which turns a zero-length payload into null, and the ordinal lookup into `EventType.values()`, which still depends on both sides sharing constant order. The light reader still takes its metadata as a string and has no key id or encrypted flag, and its constructor overload keeps the same argument order. I still need to check the corresponding write methods and `AnalyticsEventImpl`'s parameter names. The new names should line up with them, and if the writer uses the old misleading names too, it probably deserves the same cleanup separately.

Because nothing functional changes, a test should pin the layout rather than the names. It should write an event through the full path and through the light path, read it back, and assert every field survives in the right place. That means integration id, group key and correlation UUID must not be swapped, along with event type, metadata, counter, batch count, key id and encrypted flag. It should also cover a zero-size payload reading back as null.